Mission progress cards do not build or animate because the progress animation code calls the progression provider and related classes with member and parameter names they do not have. Align these calls with the real APIs so the progress bar animations work again.

MissionProgressAnimator already reads the seen flag with progressionProvider.readBoolean(missionId). For the rest it calls shouldAnimateToClaimable, previousProgression and actualProgression, which probably no longer match the provider's API. I will map them onto the provider's generic calls. contains(missionId) gives both the claimable flag and the second half of the shouldAnimate condition. readInt(missionId) gives previousProgress. readIntOrFallback(missionId, maxProgression) gives actualProgress. I still need to confirm that contains means "should animate to claimable". If it does not, animateToClaimable becomes wrong without any error.

The callers need the same treatment. In the card items, setProgress takes animate instead of animated. ProgressBarAnimator builds MissionProgressAnimator with missionId, hasClaimed and foregroundObs. getProgressionText and getAnimationEffects are functions, not properties. A test should pin down the shouldAnimate gate: not claimed, visibility above the threshold, and either the flag or contains. It should also check that the effect carries the stored previous value and falls back to maxProgression.